The GDT interstitial ad hardcodes its video duration bounds at 10 and 30 seconds. The GDT full-screen video ad already takes these bounds from the shared ad video configuration. The interstitial should honour the same configured minimum and maximum so both ad types behave consistently and can be tuned in one place. While in this class, tidy the unclear parameter names and the redundant local variable.

Right now GdtInterstitialAd calls setMinVideoDuration(10) and setMaxVideoDuration(30) on its UnifiedInterstitialAD. GdtFullScreenVideoAd instead uses AdVideoConfig.minVideoDuration and AdVideoConfig.maxVideoDuration. So changing the config moves the full-screen bounds but leaves the interstitial stuck at its literals. I will point the interstitial at the same two AdVideoConfig fields. The video option itself stays built locally here because it sets detail-page muting, and I do not want to alter the autoplay behaviour. Whether AdVideoConfig's values currently equal 10 and 30 still needs a look, because if they differ, interstitial durations will change in effect.

Cleanup comes along with it. The local `context` only aliases `this.activity` for the WiFi lookup, so I will call getSystemService on the activity directly. The autoplay branches keep their existing logic. The override onVideoReady(long l) becomes onVideoReady(long duration), matching the full-screen ad, and the body stays empty. A test should check that the interstitial receives the configured minimum and maximum, and that the WiFi-based play policy still resolves to 1 when connected and 2 otherwise.